Pressing the action key on some soft keyboards in the new follow-up screen crashes the app. The crash happens when the key sends an action other than "done" and no key event comes with it. Both text fields that accept either a keyboard action or a hardware scanner's Enter key need to handle this without crashing. Scanner Enter input must keep working as it does now.

Two onEditorAction listeners in NewFollowUp accept input when actionId is IME_ACTION_DONE or when the KeyEvent reports KEYCODE_ENTER with ACTION_DOWN. The DONE case covers soft keyboards and the Enter case covers hardware scanners. Android passes a null event when the editor action does not come from a key press. So if actionId is anything other than DONE, such as NEXT or GO, the second operand runs event.getKeyCode() on null and throws. The comment in the first listener already names this risk.

The fix I'm going with is a null check on event inside the second operand, ahead of the key-code and action tests, applied to both listeners. Short-circuiting skips the key checks when event is null, and the DONE branch stays the same. I won't change how non-DONE actions are handled, because they should still fall through to the listener's return value, which I'm leaving as is. I'll also update the comment so it no longer says the call throws. A test should fire a non-DONE action with a null event and expect no crash. It should also confirm that Enter on ACTION_DOWN and DONE still trigger the existing handling.